In the private messages list, pulling to refresh while a page is still loading can bring back stale rows: an in-flight page request finishes after the refresh has cleared the list and appends its old results, giving duplicates or out-of-order rows. A failed page load also leaves the page counter advanced, so the next load skips a page. The list should reflect only the latest refresh, and paging should stay correct after a failed load.

Today a refresh sets mPageIndex back to 1, clears mListData and calls mAdapter.clearData(). The comment there even admits that results from tasks still running can be appended after the clear. Nothing ties a PageTask to the load cycle that started it, so its onPostExecute renders whatever arrives. The cleanest fix is a generation counter on the activity. The refresh increments it, each PageTask captures the value when it is constructed, and onPostExecute returns early if the values no longer match. I prefer this to cancelling tasks, because cancel() can't stop a request already underway, and I would have to track every task reference. A stale task also skips hideRefreshAnimation and the layout toggles, which is correct, since the new load owns that UI.

Separately, when content comes back null for a page beyond the first, and that page is still the current mPageIndex, I step mPageIndex back so the next scroll retries it instead of skipping. I guard on equality so a late failure from another page doesn't rewind the counter wrongly. Tests should cover two cases. First, a refresh during an in-flight load shows only the fresh rows. Second, a failed page 2 load retries page 2.